When the R4G3MOTD command is run with no arguments, or as "reload", the player gets the plugin's own message and then Bukkit's usage text from plugin.yml as well. That second message is noise. Only genuinely unrecognised arguments should get the usage text.

Right now onCommand sends the Messages.Args text when args is empty, but it does not return. It then falls out of the if-blocks to the final `return false`. The reload branch does the same. Whether the sender has the permission and gets the reload, or lacks it and gets Messages.NoPermission, control reaches `return false`. Bukkit reads false as "not handled" and prints the usage string. That explains the duplicate output. The fix is to return true at the end of each handled branch. I put the reload branch's return after the inner permission if/else so both outcomes are covered.

I keep the trailing `return false` for any other argument count or word. Bukkit's usage text is still useful there, and I reword the comment to say so. A test should check three things. No arguments sends only the Args message. Reload, with or without permission, sends only its own message. An unknown argument such as "foo" still returns false.